Every image-drawing method in JGFGraphics that takes a background colour carries its own identical copy of the background-handling code. That code sets the background colour, fills the destination rectangle, and restores the previous colour. There are four copies, one each before the "dic", "dim" and two "dsim" records. Keeping them identical is error-prone: a fix or tweak to one is easily missed in the others. I want this behaviour to live in a single place, with exactly the same output for every caller. The recorded stream must not change, so existing readers keep working.

Each of the four drawImage-style methods starts its try block the same way. If bgcolor is non-null, it saves m_Color, calls setColor(bgcolor) and fillRect(dx1, dy1, dx2-dx1, dy2-dy1). It then calls setColor again with the saved colour, but only when that saved colour is non-null. After that it writes its own record tag. The block is copied word for word, comment included, before "dic", "dim" and both "dsim" paths. Nothing is wrong with the behaviour. The problem is duplication: four spots must agree on how a background becomes a colour record plus a fill record ahead of the image.

I will move this into one private helper placed with the other non-public methods, next to write(...). It will take the background colour and the four destination coordinates, return early on null, and otherwise do exactly what the copies do now. Each call site becomes a single call just before its out.writeUTF. Passing dx2 and dy2, rather than a width and height computed at each call site, keeps the call sites simple. It also keeps the subtraction in one place, so the fill rectangle matches the current code exactly. I am leaving the helper's return type void and not folding in the toPaint or img null checks. Those checks differ between methods, and merging them would change control flow.

A few edge cases need to stay intact. When m_Color is null, the current code does not restore the colour, so the background colour stays current for what follows. I keep that exactly, null guard included. setColor and fillRect may write to out and throw IOException internally. Whatever they do now, they keep doing, because the helper is called inside the same try block as before. The "dsim" paths write the tag first and then the key derived from pixels.toString() when imageKey is null. That ordering stays after the background fill, as it is now.

Nothing outside this class should need to change, since the helper is private. A test should capture the output stream for each of the four paths three ways: with a background colour, with none, and with a null current colour. It should check that the bytes are the same as before. In particular it should check that the colour and fill records come before the image tag, and that the earlier colour is re-emitted afterwards only when one was set.